The catalog filter screen in the first app needs removable chips for the selected filters. Each chip should show the filter's value and have a close button. Tapping the close button should tell the screen which filter and which value to drop so the chip can be removed. A range filter has no single value, and its chip should still work. Today the chip widget only understands the other filter model (CatalogFilter with FilterValue), so the first app's FilterCatalog selections cannot be shown this way. The existing behaviour for CatalogFilter chips must keep working unchanged.

FilterItemView is a LinearLayout that holds a title TextView and a close ImageView, bound through ButterKnife. Right now it keeps a CatalogFilter and a FilterValue. Its @OnClick on iv_close forwards both to a FilterActionListener when one is set. The getters are typed to those two classes, and the only constructor here is a protected no-arg one that passes null for the context. The widget has no way to be built from a real Context and inflated with a FilterCatalog and its SelectValue, so the first app cannot use it.

I want to reuse the same widget instead of copying it. I am adding a public constructor that takes the Context, a FilterCatalog, a FilterCatalog.SelectValue and a new OnRemoveClickListener. It inflates view_filter_item, binds the views and stores everything. Because the chip now holds one of two model pairs, the fields become Object and getValues/getFilter return Object. I also considered a generic type parameter or a separate subclass. Both would be cleaner, but each touches more call sites, and the existing callers only need the values passed back through their listener. In onClick I cast back to the right types for whichever listener is set. Only one listener is ever set for a given chip, so each cast matches how that chip was built. A range filter passes null for the value, and the cast of null is fine.

Callers of getValues() and getFilter() probably expect the old concrete types. I need to find them and add casts, which is the "other files" part of this work. The first app's screen also has to build these chips and remove them when the listener fires. A test should check that the close click on a FilterCatalog chip calls OnRemoveClickListener with the same filter and value, including a null value. It should also check that a CatalogFilter chip still calls FilterActionListener and does not throw a ClassCastException.